The packed sort-mode codes are wrong. "Activity set, then type" encodes the activity-set key in both bytes and never sorts by type. "Weight, name" and "weight, name, site" don't match the byte layout their names describe. The server receives the wrong sort order.

Each combined sort mode packs the primary key in the low byte and the secondary key in the next byte. The site key sits in the third byte. CFG_ACTIVITY_SORT_ACTIVITY_SET_TYPE is 1028, which is (4 << 8) | 4: activity set twice. The type key, which is 3 in the sibling definitions, appears nowhere. The correct value is (3 << 8) | 4 = 772. For state groups, CFG_STATE_GROUP_SORT_WEIGHT_NAME is 387, but weight (3) with name (1) above it gives 259. 387 puts 131 in the low byte, which is not a defined key. CFG_STATE_GROUP_SORT_WEIGHT_NAME_SITE inherits that error. It should be 259 + (4 << 16) = 262403.

Here the values are plain literals, so I correct them in place. The same interface exists in several other places. Each copy has to get identical numbers, whether it uses literals, shifts, or derives the site variant from WEIGHT_NAME. Stale comments quoting 387 or 1028 need updating too. A test should assert that each combined constant equals its shift-and-or composition of the single keys, so a copy cannot drift again.